The local database wrapper no longer matches how callers reach it: they want `AppDatabase.instance` and DAO properties. It also keeps the first database it opens for good, so a later application instance, such as a fresh one in tests, gets a database opened for the old one.

Right now `AppDatabase` exposes its DAOs as `getSearchHistoryDao()` and `getFollowDramaDao()`. The `Provider` companion lazily builds one instance with `App.instance.getApp()` as the context and caches it in a private `instance` field, with no way to rebuild it. The query coroutines are moving to `AppDatabase.instance.followDramaDao` and `searchHistoryDao`, so I turn the DAO accessors into abstract vals. Kotlin still compiles those to `getSearchHistoryDao()` and `getFollowDramaDao()` getters, so the Room implementation class should still override them, but I need to check that.

I want a public `instance` property and also want to keep `getInstance()`. Their JVM signatures would clash, so the property getter gets a different JVM name. To stop holding a stale database, I record which `App` the database was opened for. Both the fast check and the synchronized check then rebuild when that app differs by identity from `App.instance`. I pass `App.instance` directly as the context. A test should show that repeated calls under one app return the same database, and that replacing the app yields a new one.